In LiveYoutubeTest, the camera-switch test calls Robolectric's camera shadow by its fully qualified class name at each use. The same file also imports java.io.InputStream, which nothing uses. Tidy both so the file reads like its siblings. The tidy-up must not change test behaviour and must not add compiler or IDE warnings.

In theCameraSwitchesOnlyWhenThereIsAnother, the test registers a back camera, then later a front camera, through org.robolectric.shadows.ShadowCamera.addCameraInfo, spelled out in full both times. Meanwhile ShadowDialog and ShadowToast from the same package come in through normal imports. The inconsistency is only cosmetic, but it makes the test harder to scan. Separately, the java.io.InputStream import is probably left over from earlier work, because nothing in the file seems to use it. I'll confirm that by compiling before I trust it.

The plan is to import ShadowCamera next to the other Robolectric shadow imports, in alphabetical order ahead of ShadowDialog, and call it by its short name. I'll also drop the InputStream import. I'm not touching the test's logic. It still checks the "This device has no other camera" toast with only the back camera present, then checks that no toast appears once a front camera is added. Because this is a refactor, the test itself is the check. It should pass exactly as before, and the file should compile without the unused-import warning.